The request set submission page has no test showing that per-program options survive submission. A user can select a program in a set, open its options, and add someone to be notified. Nothing checks that this recipient, with the chosen condition (for example "on error"), is stored against the submitted request. Nothing checks that the options section stays hidden until a program is selected either. I want coverage for the whole path: select, set options, review, submit, stored result. Then a regression in notification handling or in the options section's visibility gets caught.

The existing tests in RequestSetPageTest cover opening the page, rejecting an unknown set with "SSWA_RSET INVALID RSET DETAILS", and submitting a set. Their cleanup deletes fnd_concurrent_requests rows for requested_by 990101. None of them touches a program's options. So the print and notify sub-tabs and the post-processing actions they produce go untested. The first test also does not check that the options area is absent before any program is selected. I'll extend it to assert the page has no "<h2>Options</h2>" heading. That pins the hidden-until-selected behaviour.

For the new test I'll drive the page as a user would, all through PageSession. Load FNDRSSAMPLE and post a prgSelectionChange with SelectFlag:0 set. Switch to the print sub-tab (SubTabsRN:2) and check that the style field shows Landscape, which is probably the program's default. Switch to notify (SubTabsRN:1), add a row to RSetNotifyList, then fill displayname:0 with XXPAGES and tick Error:0. Jump to review with event goto and value 2, then submit. Every post before the submit re-sends SelectFlag:0 = Y. If the selection were dropped between steps, the options would probably be lost, and that is part of what the test guards. I check the confirmation text "of Sample Request Set submitted" to make sure the submit went through.

For the stored result I'd rather query the database than scrape the review page. The page could show the recipient without ever saving it. I join fnd_conc_pp_actions to fnd_concurrent_requests on the request id and filter on requested_by 990101 and action_type 2, which I take to be the notification action. I select arguments concatenated with status_f_flag and expect "XXPAGESY". One string checks both the recipient and the error flag. Because Oracle treats a null in concatenation as empty, a missing flag shows up as a plain mismatch, not a null. I'll still need to run this against the current page to see whether it passes or shows a gap.

Cleanup has to change too. The new test leaves rows in fnd_conc_pp_actions, so the finally block deletes those first, selecting by request ids that belong to user 990101. Then it deletes the request rows. Doing it in that order avoids leaving orphaned actions and probably avoids any foreign-key complaint.